On the starter screen, the Start button can end up out of sight once the banner ad waterfall has run, so first-time users may have nothing to tap. Start should stay visible on screen after the ads settle, and a launch test should guard this.

The launch test opens StarterActivity, prints which screen came first, and then waits for the app's download to be recorded and checks that the first-time flag in AppPrefs reads "false". Nothing checks the layout. The banner waterfall probably resizes or shows its container in a way that pushes RL_start off screen or clips it. Checking getVisibility alone would miss that, because the view can be VISIBLE but still not drawn where the user can see it. So I assert that getGlobalVisibleRect on RL_start returns true.

I let 600 through passTime first, so the banner logic has run before I check. The check must come before the existing waitUntil, while the starter screen is still the one open. The fix itself belongs in the ad and layout code, which I still need to look at. The related tests should pin down that the ad cards are GONE in HomeActivity and TilesActivityCopy.